File-size formatting helpers are scattered across several packages under different names: `util.file`, `ext.file`, `FileUtils`, and a `getFormatFileSize` variant. Each caller imports whichever one it finds. Adapters, view holders and the video share screen should all use one shared file-utility location with a single consistent way to format a file's size.

In this view holder, the item binding formats the size label with `getFormatFilesSize(file)` imported from `util.file`. Other screens reach the same kind of helper through `ext.file`, through `FileUtils.getFormatFilesSize`, or through `getFormatFileSize`. I want every caller on the `file.util` package, where `deleteExistingFile` and `extensionLowCase` already live. There the size helper is a `File` extension, so the call here becomes `file.getFormatFilesSize()`. I am keeping the existing name rather than inventing a new one, since most callers already use it.

Here I only switch the import and the call, and the `tvFileSize` text assignment stays the same. The same edit is needed in `BatchFileAdapter`, `BaseFileViewHolder`, `ImportAudioAdapter` (where `isApe` also becomes an extension) and `LbVideoShareActivity`. Any leftover imports of the old packages would break the build. A test should check that the formatted size string matches what the old helper produced.